Several screen tests each carry their own copy of the code that reads a list's items and checks which drawable a tab's background came from. The symbols test only compares a count and a first item. Every screen test should share one way of doing these checks, and should compare full contents.

Right now DecorationTest has private shown(ListView) and background(TextView) helpers. N_ArtTest has a variant of shown that returns Arrays.toString of the items, and it compares strings with assertEquals. N_SymbolsTest has no helper at all. It checks the GridView's adapter count and first item, and it calls shadowOf on the tab background inline. A wrong item in the middle of the grid would pass unnoticed. I want one pair of static helpers in the shared Screens test utility, next to clipboard and click. The list helper takes AdapterView<?> so it serves both ListView and GridView. It casts each item to String, which probably holds for every adapter these tests look at. It returns a String[] so callers can use assertArrayEquals, and a mismatch then names the exact index that differs.

The background helper wraps shadowOf(...).getCreatedFromResId(). That relies on the Robolectric shadowOf static import that Screens already uses. Callers then drop their local helpers, their shadowOf imports, and the Arrays and ListAdapter imports. Those that now use assertArrayEquals import it. The symbols test should assert whole arrays for catalog sets 1 and 8 and keep its "→" first-item check. The StartApp tweaks are separate cleanup.